In the water/electricity facility tree, each building row can be tapped to show or hide its list of meters. Right now that open/closed state belongs to the row view, not to the building. When the list recycles a row for a different building, the new building inherits whatever state the previous one left behind. A building the user never opened can appear expanded, and an opened one can come back collapsed after scrolling. The expanded state should follow the building itself, so each building keeps its own open or closed state however rows are reused.

Today the `ChildHolder` click listener decides what to do by checking `childGroupELV.getVisibility()`. It flips the divider view `childchildGroupV`, the meter list and the arrow icon between `towards_right` and `towards_bottom`. `update()` only sets the name and a fresh `WaterElectricityChildAdapter`, then resizes the list. It never touches visibility or the icon. So whatever the view last showed is what the next building rendered into that holder shows. The state lives in the recycled view, and that is the cause.

I want the state stored per building in the adapter. I'll keep a set of open `WaterElectricityTwo` objects as a field on the parent adapter. The holder remembers which building it is currently bound to. The click listener adds that building to the set or removes it, alongside the visibility changes it already makes. `update()` then derives all three visuals from set membership on every bind. One alternative is a map keyed by group and child position, but positions change when data changes, so keying on the building object is cleaner. It depends on the bean's equality, which is probably identity. That is fine as long as the same `mParents` instances stay in place.

Edge cases: a building bound for the first time is absent from the set and renders closed. That is the same as the usual collapsed default. The click handler still reads the current visibility, which is fine because `update()` now keeps the visibility in step with the set. If the data list is replaced with new objects, the open states simply reset, which seems acceptable.

A test should expand one building through a click. It should then call `getChildView` with the same convertView for a different child and assert that the meter list is GONE. Binding back to the original building should assert VISIBLE. This pins down that the state follows the building and not the view.